The lifecycle and input hooks on the state base class have misleading names. A method called onResume actually handles a pointer press, handlePointer handles the release, and handlePointerPressed handles a drag. The title field is called titleBarHeight. Overrides in Transition and the sibling states are therefore hard to read and easy to get wrong. The names should say what each hook and field really does.

In Transition, onResume forwards to photoMenu.handlePointerPressed, handlePointer forwards to handleTap, and handlePointerPressed(x, y) passes only the y value to handleDrag. These are really press, release and drag callbacks. titleBarHeight is not a height either. The base layout only tests it against -1 to decide whether to reserve StateManager.headerHeight. The header painter treats 5 as "draw image 71" and any other value as a string id. So I'm renaming the hooks to onPointerPress, onPointerRelease and onPointerDrag(dx, dy), and the field to titleId. Transition keeps its value 7.

This is a pure rename. Transition has to move in step with BaseState, FrameSelectState, Screen and StateManager. Otherwise an override with an old name would silently stop overriding and fall back to the empty base method. I should grep for any remaining callers of the old names. The drag argument becomes dy, and it is the same second value as before. Whether it is a delta or an absolute position still needs a check at the call site. A test should confirm that press, release and drag still reach photoMenu.